Several test classes each mount the emulated device's external storage themselves, because Robolectric starts without it. This setup is repeated and easy to forget. Every test should start on a device whose storage is already mounted, like a real phone, without declaring it.

In SessionJobsTest's setup I store the legacy SaaS URL in the "Sync" preferences and clear "GeneralPreferences". Then I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building an "obrerix/img" folder under ctx.getExternalFilesDir(null) and asserting that mkdirs succeeds. PrintJobsTest, CatalogJobsTest and ClientsJobsTest make the same call. Some also clear FileProvider's static path cache by reflection. Since freshProcess is leaving AppDriver.startServer, that per-process preparation probably moves to one shared place that runs before every test. Here I drop the call and its two now-unused imports, Environment and ShadowEnvironment.

Before relying on that, I still need to check where storage actually gets mounted and that it happens before this setup runs. If storage is unmounted, getExternalFilesDir(null) may return null. The images folder would then resolve as a relative path, and the test would no longer exercise external storage. The existing assertTrue on mkdirs should keep passing. I should also confirm the pictures land under the app's external files folder.